The timeout handler for the stock receipt report is written against the opaque listener type b.b.b.w, with a callback named a that takes b.b.b.b0. It should use Volley's standard error-listener interface and callback, like the other screens' handlers, so the code is readable and builds against the real library.

ReceiptReportTimeoutHandler implements b.b.b.w and overrides a(b.b.b.b0 error). That method dismisses report.progressDialog if it exists and is showing, then, per the class comment, shows a timeout alert and leaves the receipt report screen. The names b.b.b.w and b0 are unclear. They correspond to Volley's Response.ErrorListener and VolleyError, which the other error handlers in the package are moving to as well. So I import com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse(VolleyError error).

The body stays as it is, including the null and isShowing check on the dialog. Whatever request registers this handler probably passes it as the error listener, so the types should line up once the library classes resolve, but that code still needs a look. A test should check that calling onErrorResponse with any VolleyError dismisses a showing dialog, does not fail when the dialog is null, and still alerts and leaves the screen.